The view models that read API results (the game list page, the home and "mine" feeds, login, pay, exit popup, game resources and others) check success by calling `isSuccess()` and `isSucceed()` as functions. The response type is moving to expose success as plain read-only properties, and these call sites need to follow so the app builds again. The success checks should be read as `isSuccess` and `isSucceed` without parentheses everywhere. Every screen should keep exactly its current behaviour: the same success, failure and empty decisions, and the same data posted to observers.

In the game list page view model, the game record and popular game loaders build their item lists with transGameRecordData and transPopularGame. Each of these functions filters the response with takeIf on isSucceed(). The loader then returns an ApiSuccessResponse when the call reports isSuccess() or the built list is not empty, and otherwise an ApiFailedResponse with code -1 and "data empty". The problem is only in how these checks are written. The response type's success flags are becoming properties, probably as part of moving the shared response and manager classes to Kotlin, so the function-call form stops compiling.

The fix is to drop the parentheses and read the flags as properties at each use. This file uses both isSuccess and isSucceed. I keep each call site on the flag it already reads instead of merging them onto one name. That keeps the change mechanical, and I don't need to decide whether the two ever differ. Adding function shims on the response type would avoid touching the callers, but then two ways of reading the same flag would live side by side. Null-safe forms such as `historyDataResult?.isSucceed == true` in the other view models, and `takeIf { it.isSucceed }` here, keep their meaning, because a null receiver still gives a null or false result just as before.

The same edit has to go through MineViewModel, MainViewModel, MainExitViewModel, LoginViewModel, PayViewModel, MiTVLoginViewModel and GameResourceViewModel. GamePrepareViewModel also switches from GameInfoManager.getInstance() to GameInfoManager.instance. I still need to search the project for any other callers. The main check is a clean build. Beyond that, a test should pin the branch results: a failed response with an empty list gives the "data empty" failure. A failed response whose data still produced items gives success, and that data size falls back to 0 when the data is null.